The error snackbar handler in the easy spot screen emits a new snackbar on every recomposition. The same critical error shows up again and again while the screen stays in error. It should appear once for each distinct error message, not once per recomposition.

Right now ErrorSnackbarHandler calls scope.launch straight from the composable body. That body runs on every recomposition, so each pass launches another coroutine that calls emitCriticalError, and another WSnackbarData goes into snackbarFlow. Any unrelated state change that recomposes this handler stacks up duplicate snackbars.

I'll move the launch into LaunchedEffect keyed on errorMessage. The effect then runs on first composition and again only when the message text changes. Inside the effect I keep the launch on the passed-in scope rather than calling emitCriticalError directly in the effect's own coroutine. That way emission isn't cancelled if the handler leaves composition mid-emit, and the "keeps the caller from suspending" comment still holds. One edge case: the same message raised twice in a row won't re-emit while the handler stays composed, because the key hasn't changed. I accept that. A test should recompose with an unchanged message and assert exactly one emission, then change the message and assert a second one.